The Java helpers SearchViewModelCallback and SearchPredicateSupplier call static members on SearchViewModel that the Kotlin class does not provide. They use a spread of near-duplicate names such as hasMoreArticles, isGroupListLong, showLoadingOnSubscribe and handleErrorState, and they treat results as return values. As a result the module does not build cleanly. The view model itself repeats the same loading, error and "more than the preview" logic inline in many places. I want one small set of static entry points that both the Kotlin code and these Java helpers share. Search states and section headers must behave exactly as they do now.

SearchViewModel publishes its state in three places: loadDefaultSuggestions, the debounced query stream, and the per-query searchAll subscription. Each place writes stateLiveData inline: all three write a Loading state built from queryLiveData.value, and the two Single subscriptions also write a Timber.e followed by Result.failure, and a success value. Every section header also passes its own lambda comparing a list size against PREVIEW_LIMIT. That covers posts, folders, groups, friends, articles, hashtags and events, in both the suggestions builder and the results builder. toSearchState is a private instance method.

The Java side dispatches by an integer id. SearchViewModelCallback is a Function1 and SearchPredicateSupplier is a Function0. Both expect static methods on SearchViewModel, and the names they use vary from id to id even where the behaviour is identical: the loading variants, two error handlers, and seven "has more" checks. None of these can resolve against a Kotlin class whose logic lives in lambdas. My plan is to put the shared behaviour in the companion object and mark each function @JvmStatic, so Java can call SearchViewModel.x(...) directly rather than going through Companion. The Kotlin call sites then call the same functions. The Java helpers switch to the single set of names: every predicate id uses hasMoreResults, both loading triggers use showLoadingForQuery, and both error ids use handleSearchError.

I could instead give each Java name its own Kotlin function. I'm not doing that because they would all have identical bodies, and it would keep the drift alive that caused this. The companion functions take the view model as an explicit first argument. Companion members can reach the class's own private stateLiveData and queryLiveData through that instance, and the Java helpers already hold a searchViewModel to pass in.

The loading function accepts a trigger of type Any? and deliberately ignores it. doOnSubscribe hands in a Disposable and doOnNext hands in the query String, and today both paths build Loading from queryLiveData.value rather than from the emitted value. Keeping one function with an unread parameter preserves that behaviour exactly. The threading also stays the same. The query stream still hops to the main thread before the loading write, and the doOnSubscribe writes run wherever the subscription happens, as now.

On the Java side, functions returning Unit compile to void. So "return SearchViewModel.emitReady(...)" cannot compile, and each void case in the callback has to call the function and then return Unit.INSTANCE, which means importing kotlin.Unit. The default branch can still return the result of toSearchState, because that function returns a SearchState. Within the view model, the map after the zip and the subscribeBy lambdas are ordinary lambdas, so passing this there refers to the view model.

Tests should pin hasMoreResults at the boundary, because the comparison is strictly greater than PREVIEW_LIMIT. A list of exactly three gives false, four gives true, and empty gives false. The companion's doc comment says five groups should show three rows with the header lambda returning true, so that case is worth asserting too. toSearchState should return NoResults for an empty list and Ready otherwise, and both should carry the current queryLiveData value. The loading function should produce Loading with the saved query whether it receives a Disposable or a String. The error path should leave a failure Result. For the Java helpers, every void callback id should return Unit.INSTANCE, and any predicate id, including negative ids and ids above five, should agree with the size check.